The marker interface `LocationCallback2` has a name that says nothing about its role, and a trailing "2" hints at a first version that doesn't exist. Readers of `LocationSourceController` and `LocationTracker` can't tell what it is for. It should be renamed so the name shows it is the callback type `LocationTracker` holds, with behaviour unchanged.

`LocationCallback2` is an empty marker interface. `LocationTracker` keeps it as its `callback` field and takes it in its constructor. Per the interface's own comment, the tracker casts it to `LocationSourceController` before use. `LocationSourceController` implements it, and in its timer/receiver path it reads `provider.callback` into a local of that type and casts it back to itself. The name is the only problem. The fix is to rename the interface to `LocationTrackerCallback` and update every reference: the implements clause, the local variable in the controller, the import, and the field and constructor parameter in `LocationTracker`.

I could also add real methods to the interface and drop the cast. That is a separate design change, though, so I keep this a pure rename. Any other references in the project still need a search, probably including tests or mocks. There is no runtime behaviour to test, so a successful build is the main check.